StoreCommandDelegate kind 8 cannot run today. The main delegate throws an IllegalStateException saying the kind lives in src/pending/java. Its pending branch depends on MappingContinuation, NavigationRequest and HomeSectionState, and none of these exist. Kind 8 should compile and work in the main source set, handing a home section state together with its navigation request on to the mapping flow.

In the pending file, kind 8 casts target to MappingContinuation and calls emitRequest with state as the NavigationRequest and value as the HomeSectionState. None of those types exist, so the branch is parked there. The main delegate lumps 8 in with 3, 4 and 10 and throws. No member of either state type is ever read; they are only passed along. So plain aliases to Any in app.network are enough, and I don't have to invent shapes for them. MappingContinuation needs only a downstream collector and a suspend transform, and emitRequest emits the transformed pair.

With those types in place, I move the kind 8 branch into the main StoreCommandDelegate and import MappingContinuation there. The throw then covers only 3, 4 and 10. In the pending file I drop kind 8, its import and its mention in the header comment. A test should check that kind 8 calls the transform with state and value in that order and emits the result downstream. It should also check that kinds 3, 4 and 10 still throw.